DataRequester gives its paging ranges two different fresh states. The constructor sets them with PageRange.initial(), but the reset methods and resetIfExpired use PageRange.start(). A range that starts out fresh and one that is reset can therefore behave differently, and the other paging services each use their own factory names for the same idea. I want one uniform "fresh, unbounded" range everywhere so that starting and restarting paging behave the same.

Right now DataRequester fills detailState, listState and itemsState with PageRange.initial() in the constructor. setSearch, resetListState, resetItemsState and resetIfExpired (when the token isEmpty) assign PageRange.start() instead. The constructor's doc comment even records this split. BookingService and AvailabilityCache use yet other names, createUnbounded and createInitial. So "begin paging" has several spellings, and they may not all mean the same range. The fix is to collapse all of them onto one factory, PageRange.unbounded(), and use it in every one of these places. I prefer that to keeping initial() and start() as aliases, because aliases would keep the doubt alive.

This is a rename at the call sites, so each old factory has to go or be redirected inside PageRange. Every caller across the project, including BookingService, AvailabilityCache and probably others, needs updating together. The isEmpty check in resetIfExpired stays the same; only what it returns changes. A test should pin down that a new DataRequester, one after resetListState or resetItemsState, and one whose range has expired all make the same first request.